HomebKit, the shared helper for the home-module screen tests, still has its own routine for dragging a pull-to-refresh list up to load the next page. The same gesture is wanted in a helper under the "more" module, and the strategy and theme list tests should use that one copy. The home kit should keep only what those screens share: reading list rows, picking from a popup and reading a dialog. Keeping one pull gesture avoids the two drifting apart.

Today HomebKit.pullUp takes a PullToRefreshBase<ScrollView>. It scrolls the inner ScrollView to the height of its first child, then sends a touch sequence to the pull view at mid-width. The sequence is one ACTION_DOWN at 90% of the height, twenty ACTION_MOVE steps 16 ms apart up to 10%, and an ACTION_UP at 340 ms. The strategy and theme list tests call it and then wait for the adapter to grow past 20 rows. That gesture is not specific to the home screens. I plan to use the pullUp on MoreRun for both callers and drop this copy, so only one version of the timing and distances remains.

Deleting the method also makes several imports in HomebKit unused: SystemClock, MotionEvent, ScrollView and PullToRefreshBase. They go with it. The class javadoc lists "pull up" among the shared actions, so I edit that sentence to match. I keep tapUntil and the popup helper below it as they are. I could leave HomebKit.pullUp in place as a thin call to MoreRun, but a one-line pass-through in a test kit adds nothing.

TravelStrategyActivityTest and TravelThemeListActivityTest each need a MoreRun import, and their pullUp calls must switch to MoreRun.pullUp. Those calls pass a PullToRefreshScrollView, so the MoreRun signature probably needs to accept that type; I still need to check this. The tests already pin the behaviour: 20 rows at first, then more than 20 after the pull. They should still pass once the calls go through MoreRun. I also need to search for any other HomebKit.pullUp callers, for example the search or guide tests, because they would stop compiling.